Three Ether behaviours in the block tests are wrong or only weakly checked. Grass seems to decay and spread in chunks far from any player, when random ticks should reach only the loaded area around a player. A sapling on Ether grass should grow its trunk on the sapling's own cell. The Fire Trap should burn a player standing on it, but not the hovering Angel Creeper, which never treads on blocks. The tests need to pin all three down, and the code needs to meet them, so that world cost stays bounded and blocks act on the right entities.

The grass test now fills chunk 0 only. Columns x 0..7 have grass under stone, and x 8..15 hold a grass and Ether dirt checkerboard under open sky. It ticks the world until covered grass decays and open grass spreads. No player is ever added, so the test cannot tell random ticks near a player from random ticks everywhere. The world probably random-ticks every chunk it holds. That means a chunk far from everyone keeps changing, and the amount of work grows with every chunk ever made. I will place the same covered grass in chunk 10, at x 160..167, which the test comment calls 8 chunks beyond the loaded area. I will also add a player at (0.5, 65, 0.5). On every tick those far cells must still be grass, while chunk 0 must still decay and spread. Writing a block at x 160 creates that chunk, so this checks tick selection and not mere absence. The real fix goes in the world's tick, so random ticks visit only chunks around players. The Ether dimension test expects this too, with its bounded count of chunks made around a still player.

The sapling test lays grass over x and z 0..6 and puts the sapling at (0, 64, 0), a corner of that patch. It counts logs and leaves in a box from -1 to 7. That layout would hide a tree grown off-centre, toward positive x and z, so long as enough logs and leaves landed in the box. I will centre the grass on the sapling, from -3 to 3, and widen the search box to -4..4. I will also assert that an OlympianLog stands at (0, 64, 0) once the sapling is gone. If the generator builds the trunk away from its origin, this now fails. The origin handling in the sapling's grow path, or in the tree generator, still needs a look.

The Fire Trap check has a player on the trap and one on Ice Stone, and expects only the first to burn. I will add an EntityAngelCreeper hovering over a second trap at (16.5, 64, 12.5). It must not catch fire. One catch is that the creeper burns in daylight, as the creatures test asserts. So I will set worldTime to 13000 first, so that any fire on it can come only from the trap. The player on the trap must still burn at night, which shows the trap itself does not depend on daylight.

The test also asserts hovering.F is true before it checks af(). I read F as a state the creeper still reports even though it does not touch the block. Its exact meaning is unclear from the name, but asserting it keeps the test from passing for the trivial reason that the creeper never sits there. The fix then cannot rest on that flag alone. It has to come from the creeper not treading on blocks, probably by skipping the step-on callback for an entity that hovers, rather than from a special case in the trap.

I also need the hover itself. The creatures test expects the creeper to sink no faster than 0.15 a tick. Starting from y 70, after 10 ticks it must still be above 68.5.

In short, the tests should pin down three things. Cells 8 chunks past the loaded area never change. The trunk sits on the sapling's cell. At night the trap ignites the player but not the hovering creeper.